Many comments in the app's Java and Kotlin code repeat what the names and short bodies already say, or give the same explanation in two places. They make simple helpers harder to scan and are likely to drift from the code. Cut them to what the code cannot say for itself.

CommonUtilsKt has a class comment about how Java and Kotlin callers reach its helpers. The Kotlin file that forwards to it already carries a one-line note on that, so I drop the class comment and keep only that note, trimming its trailing clause as well. The comment on the fN functions explains that they map a value to an Int and return it. The signature already shows that. I keep only the part that matters: nothing gives them a meaning, so they return their argument. The getStorageDir comment repeats its three-line body, so it goes.

isUnlockRequired needs care. A method that always returns true looks like a mistake without a note, so I keep a single line saying that premium stays locked and nothing in the app unlocks it. Nothing runs differently, so no test changes. A build of both the Java and Kotlin callers should confirm that only comments moved. The same pruning goes on in the other classes.